ShoppingCardCost holds its shopping-card basis data as a plain String, even though that data is a list of structured entries. Callers cannot read the entries without parsing the string themselves. The field should hold the basis entries directly, as a typed list that can be read and set.

Right now ShoppingCardCost declares shoppingCardBasiss as a String, and its getter and setter pass that String through. The data is really a collection of basis records. The checkout package already has a ShoppingCardBasis type, so the flat String probably survives from an earlier mapping. Other value classes are moving the same way: adjustResults, passProducts and the accepted and rejected documents are all becoming typed lists. I'll bring this class in line with them. I'll type the field as List<ShoppingCardBasis> and change the getter and setter signatures to match. Keeping the String and adding a parsing helper would leave two representations of the same data, so I'm not doing that.

Anything that currently reads or writes shoppingCardBasiss as a String will stop compiling, so those call sites still need a look. The field may also be null when no basis exists, and consumers should handle that. The class is Serializable and Cloneable. Because the field's type changes, serialized String forms won't round-trip. If clone is shallow, the clone will share the list with the original. A test should set a list of ShoppingCardBasis, read it back, and check that a clone keeps the entries.